The single-event list builder has fallen out of step with the shared APIs it depends on. Several of them have been renamed alongside wider renames elsewhere: header-item parameter names, the event's market lookup, and the nullability of the quick-bet section id. As a result the builder no longer compiles against the current shared layer. It needs to build again with the market list behaving exactly as it does today: the same headers, expand and collapse, hidden-in-play specials header, bet-builder indicators and title fallbacks.

The builder takes `quickBetSectionId` as a nullable `String?`. It builds the bet-builder acca header with the named arguments `isSelected = false` and `isBetBuilderCell = true`. It builds the match-specials `SevMarketHeaderListItem` with named arguments (`marketHeaderId`, `marketId`, `isViewAll`, `bogAssets`, `hide` and so on) followed by two bare `false` values. It resolves market titles through `event.findMarketById`. These names no longer line up with the shared types, so each call site has to follow the current signatures: `locked` and `isShowBBIndicator` on the acca header, `getMarketById` on the event, and a non-null `String` for the quick-bet section id.

For the specials header, I switch the whole call to positional arguments rather than chasing each renamed parameter. The call already ends in positional booleans, so going fully positional removes its dependence on parameter names. The cost is that order now carries the meaning, and two adjacent boolean slots (`true` for the bet-builder flag, then `event.isInPlay` for hide) could be swapped without a compile error. I still need to check the constructor's parameter order against the values: header id, event id, the MATCH_SPECIALS text, empty period, isExpanded, not view-all, empty assets, callback, bet-builder true, hide = `event.isInPlay`, and the two trailing falses.

Making `quickBetSectionId` non-null means every caller has to supply a real value. I need to check the call sites, since any that pass null now will break or need a default. The title fallback order should stay the same: the acca's `marketName`, then the looked-up market's name, then the empty string. A test should pin down that the specials header is hidden when the event is in play and carries the bet-builder flag. It should also check that a collapsed acca section yields only its header, and that market titles fall back correctly when the acca carries no name.